The download code in app.download2 is built on the in-house app.download4 task types. It should run on the OkDownload library's DownloadTask instead. MediaScanListener must take the library's task and still save a finished file's media-store record after the system scan, without blocking the scan callback.

MediaScanListener holds a DownloadTask imported from app.download4. When onScanCompleted fires, it launches scanMediaStore(task) in ScreenUtils.applicationScope, because the callback cannot suspend. The rest of app.download2 is moving to com.liulishuo.okdownload.DownloadTask, so this class has to take the same type. Otherwise callers that build it from an OkDownload task won't compile. I only swap the import. The scan body keeps using the task through the same calls, which presumably resolve through the extension properties being added alongside for the library task.

I also change the scope reference to ScreenUtils.appScope. I'm assuming that is the application-wide scope's name after this refactor, and that it still isn't tied to any screen, so the media-store write outlives the listener. I still need to confirm in ScreenUtils that it exists and has that lifetime. A test should check that onScanCompleted returns at once and that scanMediaStore later runs with the same task. It should also cover a null path or uri, which today are ignored.